In the income screen, the names of the views and click handlers say something other than what they do. The field called the withdraw button actually sits on the share view. The "detail" button's handler is named as a refresh, yet it requests a transfer of money to the account. The "withdraw record" and "bank card" layouts open account info and clearing screens. This misleads anyone working on the screen. The names should match the actual behaviour, and nothing a user sees should change.

Today `initViews` binds `withdrawButton` to `R.id.b_withdraw` and gives it `IncomeShareClickListener`. It binds `detailButton` to `R.id.b_detail` with `IncomeRefreshClickListener`. That listener takes `activity.incomeService` and calls `getMoneyToAccount` through `IncomeRefreshCallback`, so it performs a withdrawal, not a refresh. The comment says the outcome goes to a "refresh callback". `withdrawRecordLayout` opens `OpenAccountInfoClickListener`, and `bankCardLayout` opens `OpenClearingClickListener`. In every case the Java name describes a different action from the one wired to it.

I'll rename by behaviour. The `b_detail` view becomes `withdrawButton`, with its listener and callback renamed to the withdraw form and the comment to match. The `b_withdraw` view becomes `shareRulesButton`, and its listener is renamed along the same lines; I'm inferring the "rules" part from the existing share handler, and it probably deserves a quick check. The two layouts become `withdrawAccountLayout` and `clearingLayout`.

The resource ids (`b_withdraw`, `b_detail`, `rl_withdraw_record`, `rl_bank_card`) share the same confusion. I'm leaving them as they are so this stays a Java-only rename with no layout XML or resource churn. The `findViewById` calls therefore keep pointing at the same views.

The listener and callback classes are package-private and sit next to the activity; their files are renamed along with the class declarations and constructors. I still need to search for any other references to the old class names. Behaviour must not change: the same view must get the same handler, and `getMoneyToAccount` must still go through the callback. A test or manual check should confirm that each of the four views still triggers the same action as before, and that tapping the `b_detail` view still starts the transfer to the account.